The bank cards view model does not build. It imports scheduler and logging helpers from the `background`, `mainthread` and `logging` packages, which the project does not provide, and it sets the card flag through `isDefault`, a name the card model does not expose. The same helper imports break other classes too, such as the Firebase messaging service and the buy-times view model. I want this screen to use the project's real RxJava schedulers and Timber logging. Network results must still be delivered on the main thread, and choosing a default card must still mark exactly one card.

Right now `BankCardsViewModel` imports `background.IoScheduler`, `mainthread.MainScheduler` and `logging.AppLogger`. Every request chain calls `MainScheduler.get()` in `observeOn`, and `confirmCompletion` also calls `IoScheduler.get()` in `subscribeOn`. The file's header comment says every callback writes LiveData with setValue, so the main-thread hop is a hard requirement. The bug is not in how the chains are built. The helper packages and their `get()` accessors just don't resolve. The same broken pattern shows up in the messaging service (`schedulers.IoScheduler`, `reactive.RxObservable`, `AppLogger.log`) and in `BuyTimesViewModel` (`.p(...)`, `.d {...}`, `repository.bonuses`). So this is a dependency mismatch across the project, not something local to this screen.

The project already has RxJava 2, RxAndroid and Timber. I'll import `io.reactivex.schedulers.Schedulers` as `IoScheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler` and `timber.log.Timber` as `AppLogger`. The accessors then become `IoScheduler.io()` and `MainScheduler.mainThread()`. I could rename every use to `Schedulers`/`AndroidSchedulers` instead, the way the new `BookingHistoryViewModel` does. Aliasing keeps the other files that share these names consistent and keeps the edit small. I'm not recreating the wrapper packages, because that would add an indirection layer whose only job is to forward to RxJava.

The threading stays as it is. Only `confirmCompletion` has an explicit `subscribeOn`. `requestBindCardForm`, `loadBankCards`, `loadTransactions`, `setDefaultCard`, `unbindCard` and `requestCardBindByEmail` only `observeOn` the main thread. They keep relying on wherever the API subscribes, and I'm not changing that here. `doOnSubscribe` and `doFinally` still sit after `observeOn`. The show/hide loading callbacks keep their current placement, so whichever thread they run on today, they run on the same one afterwards.

The second compile failure is in the success branch after setting a default card. It assigns `it.isDefault` while mapping `_bankCards`. The card entity probably exposes the flag as `default`, so the assignment becomes `it.default = true` or `false`. The logic doesn't change: the card whose `bindingId` matches is set to true, every other card is set to false, and the mutated items are published back. The edge cases are the same as before. If `_bankCards.value` is null, the safe call leaves it null. If no card matches, all flags end up false. I still need to confirm that the field on the card class really is a mutable `default`.

Timber's API is `d`, `e` and similar, and its `log` takes a priority before the message. So any `AppLogger` call left in this file has to match Timber's method names, the same way the messaging service moves from `AppLogger.log` to `AppLogger.d`. I need to check the error-logging helpers here (`logBindError`, `logSetDefaultError`, `logUnbindError` and the others) for that. Beyond this file, the messaging service and `BuyTimesViewModel` need the same import treatment, along with whatever other classes still reference the missing packages.

For tests, I'd swap the main and io schedulers for trampoline through `RxAndroidPlugins`/`RxJavaPlugins` and use an instant-task-executor rule for LiveData. Then I'd mock `ProfileApi`. One test gives it a list of cards, runs `setDefaultCard` with a successful response, and asserts that exactly the matching `bindingId` has `default` set to true. A second case should cover an unknown id, and a third should confirm the loading flags toggle around each request. A compile-level check that no `background`, `mainthread` or `logging` imports remain would catch regressions in the other files.